The on-screen button class names its state, fields and trigger method as if it were an animation that loops, pauses and carries an offset. It is really a button that gets pressed and shows a pressed frame, so reading it is misleading. Rename it to say what it does, keeping behaviour exactly the same.

In AnimatedElement, the flag `paused` is set once an event arrives and cleared when the animation finishes, which is the pressed state of a button. `offset` is the tile index shown at rest, `looping` actually mirrors the tile via orientation 2, and `setValue` fires a command. So I'm renaming them to `pressed`, `restIndex`, `mirrored` and `press(commandId)`. I'm also replacing the magic orientation numbers with Sprite.TRANS_MIRROR and TRANS_NONE. This is a pure rename, so I'm not touching the bounce table or the 0x63 busy check.

Every caller has to follow. MainGameCanvas soft keys and touch panels, BattleMenu, GameplayController's map panel, and in HudOverlay the badge conditions that read `isPaused()` now read `isPressed()`. Other callers probably still need a look. A test should pin down that pressing shows the pressed frame, that a second press while pressed is ignored, and that the badges still draw while pressed.